The list adapters and a few helper classes are plain Java, yet they are full of calls to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They guard values such as `holder`, `item`, a freshly made substring, or binding fields like `ivLocalMusicPlay` and `cbCheck`. These calls add noise to every `convert` method and keep a Kotlin-internal class in the imports for no real benefit. I want that code to read as ordinary Java with these checks gone, and every row should keep the same text and the same show/hide behaviour it has now.

In `LocalMusicAdapter.convert` the method starts by checking `holder` and `item` through `Intrinsics`. It then gets the binding, sets the 1-based row number, and shortens titles longer than 12 characters to the first 12 plus "...". Before that substring is used it goes through another check. Each branch of the `editMode` switch also checks `ivLocalMusicPlay` and `cbCheck` before handing them to `IoUtils.gone`/`visible`. None of these checks change what the method does. `substring` never returns null. Generated binding fields for views in the layout are probably non-null. `BaseQuickAdapter` passes in the holder and item. All they do is tie plain Java to `kotlin.jvm.internal`.

I'll delete the calls and the `Intrinsics` import, and leave everything else as it is. Replacing them with `Objects.requireNonNull` or Java asserts would keep the same clutter under another name. Leaving them in means the import of a Kotlin-internal class stays as well. The one thing that shifts is the failure mode. A null `item` would now fail with a NullPointerException at `item.title` rather than an explicit parameter check. The `binding != null` guard still covers a missing binding. The edit/normal visibility toggling stays exactly as it is, so recycled rows still get reset in both branches.

The same cleanup has to go into the other adapters: `ChannelMusicListAdapter`, `ChannelListAdapter`, `AddChannelAdapter` and `LocalAdapter`. It also applies to `MusicScanner.scanLocalSongs` and `LinkSpan.updateDrawState`. In each of those, any other `kotlin.*` imports they still use should stay. After the change I should check whether anything in these files still refers to `Intrinsics`. A test should pin down that a 13-character title renders as its first 12 characters plus "...", and that a 12-character title renders unchanged. It should also check that the row number is position plus one, and that switching `editMode` flips `ivLocalMusicPlay` and `cbCheck` visibility on rebound rows.